The login screen gives no visual feedback while a login request is running. Users may think the app has frozen, or tap the login button again. The same gap exists on the settings, change-password, feed gallery and communication book confirm/detail screens. Each of these screens should show the app's common progress indicator during its network work, so the user knows to wait.

The login fragment's binding class, NewFragmentLoginBinding, exposes the agreement and privacy text views, the password-visibility controls, the login, memorial-link and republish-password buttons, and the mLogin variable. It has nothing for showing that work is in progress, so the fragment has no handle to show or hide a spinner while it waits on a login call. The app already has a shared widget, jp.solnevan.kidsly.presentation.common.view.ProgressView. I want to place that widget in the layout with the id progressBar, instead of using a plain android.widget.ProgressBar, so the look matches the other screens.

This binding class is generated from the layout. So the real edit is in the login layout XML, and the binding then gains a progressBar field. The field's type is ProgressView, and it is a new constructor parameter placed alphabetically between privacyPolicyTextView and republishPasswordButton. I am adding the same id on the settings, change-password, feed gallery and communication book confirm and detail layouts, so each binding exposes progressBar the same way. Code that calls these constructors directly, probably only the generated Impl classes, needs its arguments updated. The fragments still need a look to wire visibility to their request state. A test should check that the indicator appears while login is pending and hides on both success and failure, so it never stays on screen after an error.